The circular progress bar draws its ring off-centre and too small. The arc ends well short of the bottom and right edges while keeping the same padding at the top and left. Also, when progress is set several times in quick succession, the earlier growth animations keep running and fight the newer one, so the arc flickers or lands on the wrong angle. The ring should be centred and always settle on the latest value.

The arc rectangle starts at padding (13) on the top and left but ends at minSize - 2 * padding. Padding is therefore subtracted twice on the far side, and a 200 px view gets a 13..174 box instead of 13..187. The fix is to end the box at minSize - padding so both sides get the same margin. The comment that gives the worked example needs updating to match.

In the progress setter, each growth starts a fresh ValueAnimator from the current sweepAngle, and nothing stops the previous one. Its update listener keeps writing sweepAngle and invalidating. A smaller target jumps immediately, but a still-running older animator can then overwrite that. I'll keep the running animator in a field and cancel it at the top of the setter, before reading prev and before either branch. That way both the jump-down path and a new growth take over cleanly. This is simpler than checking in the listener whether each update is stale. A test should cover a growth followed quickly by a smaller value and check that the arc stays at the smaller angle. It should also cover two growths in a row and check that the arc finishes at the second target.